Picture-upload logging in UpLoadPicAndSignatureActivity goes through the camera library's cryptically named `f_2.b` call, which is hard to recognise when reading or searching the code. The log calls should use the camera library's readable logging utility, the same one the other screens being updated use. What gets logged must not change.

When a picture is picked, the result handler checks `media.getCompressPath()`. If the compressed path is non-empty, it logs that path and uploads it. Otherwise it uploads `media.getPath()` and then logs the original path. Both log calls go through `f_2.b` from `com.jhon.cameralibrary.d`, a name that says nothing about what it does. Other screens are moving to `LogUtil.log` from `com.jhon.cameralibrary.util`, so I switch this file to that same call rather than add a local wrapper or use `android.util.Log` directly. That keeps logging in one place across the app.

The change is small. I replace the import and the two call sites and keep the message strings exactly as they are. I also keep the order: the upload comes after the log in the compressed branch and before it in the other. The branch logic and the `presenter.uploadPicture` arguments stay the same. I still need to confirm that no other code in this file refers to `f_2` and that the project compiles without the old class. A test should pin down that the compressed path is preferred when it is non-empty, and that it falls back to the original path otherwise.